The trade login singleton is still called WtLoginManager, a name built on the cryptic "Wt" prefix that no longer reads clearly. It should be renamed to a descriptive name. Every caller, including the post-runtime initializer that warms it up at startup, has to follow without any change in behaviour.

PostRuntimeContextInitializer calls WtLoginManager.getInstance() during post-runtime setup. The result is discarded, so the call only forces the singleton to be created early, next to the other managers warmed up there. Elsewhere the class is used for reconnect, reconnectWithListener and loginWithCache, from the trade home pages, the order presenters and parsers, the capital and transaction request managers, TodayOrderClient and the trade account service. I'm renaming it to LoginStateManager. This is a straight rename, not a redesign: the getInstance() entry point and the method names stay as they are, so each call site changes only in its import and its receiver.

Other files change in step, and any remaining reference to the old name must also move or the build breaks. The rename has to cover the Java and Kotlin callers both, and I should still check for any string-based or reflective lookups. Tests need to show that startup still creates the instance and that reconnect still fires in the same places.